The activities that gate their action buttons (transfer, sign-up, login) each keep a field just called `bool` to block repeated taps while a request or dialog is pending. The name says nothing about its purpose, which makes the guard hard to read and maintain. It should be named for what it means, consistently across the three screens.

In TransferActivity, `bool` starts true. When `btn_done` is tapped, the handler checks it and sets it false before reading the PIN, so a second tap does nothing. The shared dialog `listener` sets it back to true when the `CustomDialog` is dismissed. SignUpActivity and LoginActivity use the same pattern. LoginActivity also resets the field in `onResume` and in `failListener`, and flips it with `!bool` rather than assigning false. The logic works, but the name hides what it does. I'm renaming the field to `clickEnabled` everywhere, so the condition reads "if clicks are enabled, disable them." I considered disabling the Button itself instead, but that would change behavior, and here I only want to make the code clearer.

The rename has to reach every read and write, including the anonymous listeners and `onResume`. Otherwise the build fails. I'll leave LoginActivity's `!clickEnabled` toggle as it is. No behavior changes. If a test exists, it should confirm that a second tap on the button is ignored until the dialog is dismissed.